The more-functions panel's layout uses terse view IDs, `rg` for the radio group and `title` for the title text. They are hard to read and inconsistent with clearer naming elsewhere. The layout IDs should be renamed to descriptive names, and the view code should keep working with the generated binding after the rename, with no change in behaviour.

MoreFunView reaches its views through the generated view binding. In setup it reads `binding.rg` and uses it to add one radio button per entry in contents, but only when the group has no children yet. It checks the button that matches currentContent. After that it registers RadioChangeListener, so the preselection does not fire onItemSelected. setTitle writes to `binding.title`. Once the layout IDs are renamed, the binding fields become `radioGroup` and `titleView`, and the old references will no longer compile.

I only need to point each use at the new field names: the local moreGroup, the addView call, the listener registration, and the title setter. The logic stays the same. That includes the childCount guard against adding buttons twice and the order of checking before registering the listener. The layout XML probably has to be updated at the same time. Any other code or styles that refer to the old IDs, such as R.id.rg or R.id.title, still need a check. A quick test is that setup builds the buttons and preselects currentContent without calling the listener, and that setTitle shows its text.